The bitmap-font helper that most UI code uses to draw plain text has a name saying it draws red text. It does not: callers pass their own colours, including black. Readers are misled about what the call does. Give it an accurate name everywhere, with rendering unchanged.

Many screens call BitmapFont.drawRedText for ordinary text. ItemCard uses it for the item label and the price with "VND". Player uses it for chat lines, MessageDialog for unselected rows, and ChatBox for the quick-chat input and the instruction line. The colours passed are 10241037, 0, grey and 10638336, so "red" describes none of them. The helper probably draws with normalFont, since ItemCard measures the same text with BitmapFont.normalFont.getStringWidth right after drawing it. That makes drawNormalText the honest name, and it sits well beside drawColoredText, which MessageDialog keeps using for the selected row.

I'll do a plain rename rather than keep the old name as an alias. An alias would leave the misleading name in use. The method in BitmapFont itself and every caller, including ones in files I haven't opened yet, must change together. The compiler will flag any I miss. A test should confirm each screen renders exactly as before, since the arguments stay the same.